The effect fragments name the same things differently. In the strobe HSL fragment, for example, the host activity is `a`, and the intensity seek bar and its label are the generic `seekBar` and `textView`. The other effect fragments use names like `inflate`, `valueOf` and `textView`. The code should use one naming convention throughout, so readers can move between fragments and compare them easily. Behaviour must not change.

In onCreateView, the strobe HSL fragment casts getActivity() to ControlActivity into a variable named `a`. It then reads `list` and `isall` from it. The intensity controls are held as `seekBar` and `textView`. The listener's onProgressChanged also receives a parameter named `seekBar`, which shadows the outer local. That is legal Java, but it is easy to misread when the handler updates the label. Sibling fragments such as Fluo, Fire and Explosion are being aligned on `view`, `activity`, `seekcommon`, `txcommon` and `finish`. I'll rename here to match, using the layout ids as variable names.

This is a rename only. `txcommon` is only assigned once, so the anonymous listener can still capture it. The three-digit padding logic stays as it is. I won't turn the repeated padding into a shared helper here, because that would change more than naming. No new tests are needed beyond checking that it builds. A quick manual check should confirm the percentage label still follows the slider and the padded value is unchanged, e.g. 7 becomes "007". Other effect fragments I haven't touched yet probably need the same treatment.